Clicking play/pause on the player screen briefly disables the button while the click's work runs, then enables it again. That enable probably happens on the worker thread rather than the FX thread, which JavaFX does not allow and which can cause erratic UI. Both changes should happen on the FX thread.

Today a play/pause click probably disables the button on the FX thread, runs the player call as a background task, and sets the disable flag back to false from that task's thread when it finishes. The same pattern probably exists in the widget's big play/pause button and in the licence screen's login button, so I need to look at all three. I will move the re-enable onto the FX thread, through Platform.runLater or the task's completion handler, and put it in a path that also runs when the task fails. Otherwise a failure would leave the button disabled.

For the test, I will add a listener on the button's disable property before the clicks and record Platform.isFxApplicationThread for each change. The list must be thread-safe because the listener may fire off the FX thread. Two clicks give four changes, disable and enable each time, and I expect all four to be true. The pause picture can reappear before the re-enable lands, so the test has to wait until the button is enabled before it asserts.